The text watchers in the norvorix package have numbered names like ValidationTextWatcher5, ValidationTextWatcher22 and FieldChangeWatcher2. These names say nothing about which plan screen each one serves. They should be renamed after the activity and field they belong to, so readers can find the right watcher without opening each one.

In M189, the budget field `budgetEditText` (pre_bud_etxt) gets a `ValidationTextWatcher5`, built with the activity and the field. That class is final and stores an `M189 host`, so it only works for this screen, yet its name hides that. Other activities have the same problem: Mb_821 uses ValidationTextWatcher22, Mb_820 uses ValidationTextWatcher6, MB34 uses ValidationTextWatcher2, and so on. The numbers don't match any plan.

I'm renaming each class after its owner, in this case to M189BudgetWatcher, and updating the import and the one constructor call in M189 to match. The constructor signature and body stay as they are, so behaviour should not change. Merging the watchers into one generic class might look tempting, but each one is typed to its own activity, so a rename is the safe scope. Before finishing I still need to check for any other references to the old names, such as other callers or manifest or proguard entries. Compiling is the main test, with a quick check that budget validation still fires.